ServiceManager has many methods that store a value in a local variable only to return it or pass it along on the very next line. Examples are the results of mergeContacts and setChannel, the custom details map in createContact and updateContact, a MessageInfo built just to be added, the server time used once, and a File made only to be deleted. These throwaway variables add clutter and show up as static-analysis warnings. The goal is to inline them so the code reads more directly, with no change in behaviour.

Several methods in this class follow the same pattern. A value is computed, assigned to a local, and that local is used exactly once on the next line. In the contact-merge method, `sendCommand("mergeContacts", prms)` is cast to Map, stored in `result`, and returned. The `setChannel` call does the same with a String `oid`. `createContact` and `updateContact` pull `contact.getCustomDetailsMap()` into `customDetails` just to put it under "usinfo". Two places build a `MessageInfo` through `getMessageInfo` and hand it straight to `sessionInfo.addMessage` or `list.add`. Session creation stores `getServerTime()` in `time` before calling `setCreated`. The session-clearing code builds a `File sessFile` only to call `delete()` on it. None of these locals is read again or named in a way that explains anything.

My plan is to inline each expression where it is used. I need to check that the order of evaluation stays the same in every case. In `createContact`, the "usinfo" put stays between the "userid" and "country" puts, so `getCustomDetailsMap()` runs at the same point. The same holds in `updateContact`, where it still comes after `status` is put and before `sendIndication`. In the message loop, `getMessageInfo` is still called once per element, in reverse index order. In session creation, `getServerTime()` is still evaluated before `sessions.put` and `client.sessionCreated`. The casts `(Map)` and `(String)` stay exactly as they are, so a mismatched response type fails the same way it does today. `File.delete()` already ignored its boolean result, so nothing changes there.

I am choosing not to touch the raw `Map` types or the `new Long`/`new Integer` boxing in these methods. Those are separate cleanups and would widen the scope. There are also nearby spots with a similar shape where the local carries a null check or is reused, like `message` from `map.get("top")` or the adjusted `status` in `updateContact`. Those have to stay as variables, because inlining them would change the logic or repeat a call. Other code does not depend on these locals, since they are method-scoped, so no other files need changes.

Because this is pure refactoring, existing tests around these methods are the main check. If coverage is thin, a useful test would mock `sendCommand` and `sendIndication` and assert three things. First, `createContact` and `updateContact` still send the custom details map under "usinfo". Second, the `setChannel` path returns the command's String result unchanged. Third, loading history still adds messages in reverse order of the fetched list.